The availability of WebRTC on the WebRTC controller is being exposed as a Kotlin property. The KYC camera surfaces view still queries it with function-call syntax, so the module will not compile once that happens. Every operation on this view should keep choosing between the WebRTC camera view and the fallback camera view exactly as it does today, now using the property. The other places that ask the same question, such as the client surfaces view, the core factory, the OLP camera surfaces view and the video view, need the same update so the project builds again.

Today DemoKycCameraSurfacesView is a thin dispatcher. addCallback, removeCallback, getFaceDetectedSubject, getFacing, setFacing, getFlash, setFlash, onViewHidden, onViewVisible, start, stop and takePhoto each ask webRtcController.isWebRtcAvailable() and then forward to either webRtcKycCameraView or fallbackKycCameraView. The class holds no state of its own about which path is active. It asks the controller every time, and the comment above getFaceDetectedSubject relies on that: a caller gets whichever view's subject is current at the moment of the call.

The need comes from the controller. Its availability check is turning into a Kotlin property named isWebRtcAvailable, and in Kotlin a Boolean property cannot be invoked with parentheses. Every call site that writes isWebRtcAvailable() stops compiling. The fix for this file is to read the property at each of those call sites and leave the branching as it is.

I could keep a function alongside the property so the old call sites keep working. But that leaves two spellings of the same question, and callers would drift between them. I could also read the flag once into a field of this view at construction. That would change behaviour, though. The surrounding code is written so a change in WebRTC availability takes effect on the next call. VideoClientSurfacesView and BaseCoreFactory say so explicitly: they choose again on every show and decide on each call. Caching would quietly break that. Reading the property at every use keeps the semantics identical, and the change stays mechanical.

The one thing to watch is what backs the property. If it becomes a plain val set once when the controller is built, these call sites would still compile but would no longer track changes. I need to check that its getter still reflects the controller's live state, as the old function presumably did. The branches themselves stay the same shape: the same two views, the same else-fallback, and the same visibility values. onViewHidden still sets View.GONE and onViewVisible still sets View.VISIBLE. The setters for facing and flash still write to only one of the two views, so the inactive view keeps its old values if availability flips. That is how it works now, and I am not touching it here.

Other places need the same treatment. VideoClientSurfacesView picks its clientSurface this way. BaseCoreFactory chooses streamers and players this way, with a comment asking that the streamer and player conditions stay in step. DemoOLPCameraSurfacesView and DemoVideoView2 branch on it too. DemoVideoView2 also has neighbouring accessor changes: the avatar flag, the consultant host avatar and the fast customization config. Those come from other classes moving to or from property style, so that file needs touching for more than this one check. I should search the whole project for any remaining isWebRtcAvailable() calls, including Java callers. Those would probably still go through a generated getter, but that needs a look.

For tests, the main guarantee is that the module compiles. Beyond that, a test with a stubbed controller should check that each operation here goes only to the WebRTC view when the property is true and only to the fallback when it is false. It should also check that flipping the stubbed value between two calls changes which view the next call reaches. That pins down the per-call evaluation the comments depend on. Any mocks that stubbed the old function need to stub the property getter instead.